The settings screen code uses confusing local names. In the defer-length setup, the raw duration strings and their formatted display names are called `strs` and `array2`. In `bindSummaryTime`, the Preference object is called `summary`, which leads to the odd-looking `summary.summary = text`. This makes the code hard to read and easy to misread when changing it. I want clear, descriptive names here, with behaviour left exactly as it is. The same kind of tidy-up is wanted in the neighbouring fragments.

The settings fragment reads `R.array.defer_length` into `strs`. It builds a parallel array `array2` by passing each entry through `DateHelper.formatDuration`. It then assigns `array2` as the ListPreference entries and `strs` as the entry values. The comment above already explains that the raw values are stored and the formatted durations are shown, but the names hide which array is which. I'll rename them to `deferLengths` and `deferLengthNames` so the entries/entryValues assignments read correctly at a glance. The loop bounds, the order, and the use of `context!!` stay exactly as they are.

In `bindSummaryTime`, the local Preference is called `summary`, which clashes visually with its own `summary` property. The same variable then receives the click listener that opens the `TimePickerFactory`. Renaming it to `timePref` removes that ambiguity. The text choice between "not set" and `formatDateNoMidnight` is unchanged. So is the morning/evening branching.

This is purely a naming cleanup, so I'm not restructuring anything. I'm not replacing the index loop with `map`, though the loop invites it, because that would mix behaviour-adjacent edits into a readability change. The sibling fragments get similar treatment. In ShareFragment, `presenters` becomes `tasks`. In AboutFragment and CategoriesFragment, redundant casts go, and AboutFragment reuses the fetched `preference` instead of looking it up a second time. A test only needs to confirm that the behaviour holds: the defer-length list still shows formatted names while storing the raw values in the same order, and the summary-time preference still shows "not set" or the formatted time.